The Ingenico config classes no longer compile against the reworked base config API. The base class now exposes the config name and language under different member names, and subclasses still override the old accessor and shadow the device type. Bring the configs back in line so the reader keeps getting the same config names.

Today Common stores deviceType as its own private val and also passes it to IngenicoConfig. It builds appName from processorName and language2, adding the language suffix only for MOBY8500, and it overrides getConfigName(). The base config has probably changed its contract. The name is now a property called configName, and the language suffix comes from language instead of language2. So I make deviceType a plain constructor parameter. It is only used in the appName initializer and passed to the base, so no private copy is needed, and a duplicate property may also clash with one in the base. I also switch the suffix to language and override configName with a getter that returns appName.

The MOBY8500 branch and the bare name for other devices stay as they are. GlobalCanada and GlobalUS need the same edit. GlobalUS also renames its tag-list overrides. I still need to check that language gives the same suffix value that language2 gave. A test should check appName for MOBY8500 and for one other device type.